When a code table can't be loaded from the database, the converters quietly drop the affected records and still write JSON output. This makes a database outage look like bad input. Such a failure should fail the whole file, with no partial output, so the file can be retried.

Today the synchronized getters in Common, such as getStations, catch a load failure and log "An error occurred while generating common info." They leave the cache null and fall through, so the caller gets null. The Javadoc even promises null. In RotemTroubleConverter and RotemRealTimeConverter the per-record catch(Exception) logs and drops that record. Every record then fails the same way, and the file still produces a JSON file, empty or partial. I want each of the three loaders to throw IllegalStateException wrapping the cause. The field stays null, so the next call still queries again, and the Javadoc has to say it throws.

A plain throw alone won't do, because the converters' broad catch would swallow it as a per-record error. So both converters need a catch of IllegalStateException ahead of catch(Exception) that rethrows it. The trouble converter's Javadoc should also note the exception. How the caller treats a file-level failure probably leaves the TEMP_ file in place, but that still needs a look. A test should point the module at an H2 database that doesn't exist (IFEXISTS=TRUE) and then check two things for both the realtime and trouble inputs: TEMP_rt.bin and TEMP_tr.bin remain, and no .json output is written. To run the start in its own process, I'll pull the process launch into a helper.